The BLE scan loop that turns nearby gates into notifications stores the beacon's manufacturer-specific data in a variable called LName_Byte. That name suggests the device name, which the loop keeps separately in Name, and this misleads anyone reading the byte extraction. Give it a name that matches its contents, with behaviour unchanged.

In the Lollipop-and-up branch, the loop over Results reads the device name into Name, falling back to "Unknown Gate" when it is null. It then fetches getManufacturerSpecificData(76) from the scan record into LName_Byte. Indexes 18 to 21 of that array are split into two 2-byte arrays, and those are converted into PropertyID and EquipmentID. The only problem is the identifier: it reads as the name's bytes, but it holds the manufacturer payload. I'll rename it to LManufacturerData. That keeps the existing L prefix and describes what getManufacturerSpecificData returns.

This is purely a rename. The declaration before the loop, the assignment and the four index reads change together, and the indexes and conversion calls stay as they are. I am deliberately not touching anything else here. Null handling of the scan record or data, and the array length, are separate concerns. Other code in the same cleanup renames uuid to userToken and playAction to replyAction. A test would only need to confirm the same PropertyID and EquipmentID are decoded.